After a successful USER_DETAILS response, login fails whenever the user's country_id is not an integer. The exception stops the user from being marked logged in, so the session never starts. The login should still complete in that case, with the country id simply left unset.

In the USER_DETAILS branch, the handler parses the response into ModelUserDetails. It then calls Integer.parseInt on getCountry_id() before makUserLoggedIn(true) and makeguestuser(false). If country_id is empty, null, or otherwise non-numeric, parseInt throws. Everything after it is skipped, so the user is never marked logged in. The existing comment already notes that a guarded call further down only sets the same value again. That means the early, unguarded setcountryid is the only point where this fails.

I'll wrap that early call in a try/catch. This keeps the ordering intact and matches the guarded style already used below. Deleting the call would also work, but it is the minimal-risk choice to keep it. I'll update the comment to say the value is skipped rather than fatal. A test should feed a non-integer country_id and assert that makUserLoggedIn(true) and makeguestuser(false) still run. A numeric country_id should still reach setcountryid.